The tab page provider lives in the home UI adapter package, yet it is generic metro widget infrastructure. Other metro code and TCL/startup configuration code that uses it have to reach into home UI internals. The provider should sit with the metro widget code so those consumers stop depending on the home screen package.

This file imports QTabPageProvider and its nested TabPageInfo from com.velreren.video.ui.home.adapter. The provider is being relocated to com.velreren.video.widget.metro.adapter, next to BaseTabPage and near QTabInfo, QAssetsUtils and TabPageFactory in the metro model and utils packages, which it already works with. The move also reshapes its preload API: the listener type becomes OnPreloadCompleteListener and preloadAsync now takes a Context. In this file, though, only the two imports need to follow the new package. The other imports, ErrorEvent and DataPreload from ui.home, stay as they are.

I am only repointing the imports, not adding a compatibility shim in the old package. The old class is going away, and a shim would keep the dependency on home UI that this move is meant to drop. I still need to check whether anything here calls preloadAsync or names the old listener interface, because those calls would no longer compile. Other callers also need updating: WelcomeFragment, HomeFragment, and the sibling TCL request class that imports TabPageInfo. A clean compile is the main check. Beyond that, a test should confirm that TabPageInfo still serializes and deserializes the same way through JSON, since fastjson uses it.